The inventory summary code stores product data in fields whose names have nothing to do with what they hold. A product's quantity lives in `latitude`, its category id in `level`, its unit in `notes`. A summary's stock-in total is called `total` and its stock-out total `count`. Purchases report their stock movements as `amount` and `discount`. Anyone reading or changing the summary-building code has to carry this mapping in their head, and it has already needed explanatory comments. The fields should be named for what they mean, and the summary behaviour should stay exactly the same.

Every method in SummaryViewModel builds product summaries with the same loop. It sums `getAmount()` and `getDiscount()` over all of a product's purchases, calling `inventoryDao.getItems` with a null range so every purchase counts, not just one page. It then puts `getLatitude()` into `setLatitude`, the amount sum into `setTotal` and the discount sum into `setCount`. The category name comes from `categoryDao.getCategory(product.getLevel())`, and `getNotes()` goes into `setNotes`. PlaceSummary then re-exposes these through aliases: `getStockIn` returns `total`, `getStockOut` returns `count`, `getBalance` returns `latitude`, and `getUnit` returns `notes`. So readers already use the meaningful names, and the storage underneath doesn't match them. Product has the same problem: its constructor writes description into `phone`, barcode into `website`, and quantity into `latitude`. AddProduct needs a comment just to explain which field holds which value.

The cause is naming, not logic. I'll rename the storage so the names line up with the meaning. In Product that means `image`, `description`, `barcode`, `unit`, `quantity`, `purchasePrice`, `sellPrice`, `supplierId` and `categoryId`. In PlaceSummary it means `balance`, `stockIn`, `stockOut` and `unit`. Purchase presumably gets `getStockIn`/`getStockOut` in place of amount and discount; I still need to check its definition and its DAO mapping. I could keep the alias getters in PlaceSummary and only rename setters, but that keeps two names for one value, which is the confusion I'm removing. I'll drop the aliases `getCategory` and `getProductId`, and `getLatitude`/`getTotal`/`getCount`/`getNotes` go away with the renamed fields. Before that, I need to check that every caller uses `getCategoryName` and `getId` instead.

In this file the change is mechanical, repeated in all four summary loops. `totalIn`/`totalOut` accumulate `getStockIn`/`getStockOut`. `setBalance` takes `getQuantity()`. Category lookup uses `getCategoryId()`, and `setUnit` takes `getUnit()`. I'll also rename `loadSummariesInRange` to `loadCategorySummaries`, because "in range" is misleading when its integer argument is a category id. I'll rename the `level` parameter to `categoryId` there and in `loadFilteredSummaries`, where 0 still means search all categories. The paging string `100 * page + "," + 100` stays as it is. The comment explaining that level is used as a category id becomes unnecessary.

Order matters most for Product's Parcel constructor and `writeToParcel`. The read order is id, categoryId, name, image, description, email, barcode, unit, supplierId, quantity, purchasePrice, sellPrice. That is the same slot-for-slot sequence as before, only renamed, and `writeToParcel` has to be renamed consistently so no slot shifts. `email` is still set only by the Parcel constructor. In AddProduct, the later `setUnit` and `setBarcode` still overwrite the earlier calls, so the unit ends up as the selected one. That behaviour doesn't change. The barcode-exists check now compares against `getBarcode()`.

Other callers have to follow. These include any activity that calls `loadSummariesInRange`, any adapter that reads PlaceSummary through the removed aliases, and the DAOs that map cursor columns onto Product and Purchase setters. Database column names are probably independent of the Java names, so the schema shouldn't need to change, but I'll confirm that in the DAOs. The compiler will flag most missed references; the Parcel order won't be flagged.

A test should build a product with known quantity, unit and category, plus a few purchases with stock-in and stock-out values. It should then assert that each loader yields a summary with balance equal to quantity, stockIn and stockOut equal to the sums across all purchases, and the right category name and unit. It should check that `loadFilteredSummaries` with categoryId 0 covers all categories. Finally, a Parcel round-trip of Product should check that every field comes back in its own slot.